In the chat screen, when a second new-message hint appears within a few seconds of the first, it vanishes early. The first hint's timer hides the view even though a newer hint is now showing. Each hint should stay visible for its full time.

Right now the method that shows the new-message hint sets the text on newMsgHintView and starts a TimeMeter of 3000 ms. Its onFinish hides the view whenever the view is non-null. Because every call starts its own timer and none is cancelled, an older timer can finish while a newer hint is on screen and hide it too soon. I could keep a reference to the last TimeMeter and cancel it, but I'd first have to check whether TimeMeter exposes a cancel method, and that adds lifecycle handling.

A simpler fix is a counter field, newMsgHintSeq. Each call increments it and captures the value in a final local. onFinish hides the view only if the captured value still equals the field. Stale timers then do nothing, and only the latest timer hides the hint. All of this probably runs on the main thread, so a plain int is enough. A test should show two hints about a second apart and check that the view stays visible until the second hint's 3000 ms have passed.